In the camera installation flow, a camera cannot be joined to an open Wi-Fi network. Submitting with no passphrase shows the WPA length error, because the 8-to-63 character rule applies to every network. Open networks should go through without a password; secured networks should keep the length rule.

In CameraInstallationActivity, once a network is selected, any password shorter than 8 or longer than 63 characters shows camera_install_wifi_wap_size_error. That rule never looks at the network's security. An open network has no passphrase, so the user is blocked with an empty field. When nothing is selected, nothing should happen, and that behaviour stays. I treat a network as open when securityMode() is empty or equals "disable". That is the same test CameraConfigurationFragment uses for its own Wi-Fi submit, so the two screens decide the same way.

I keep the existing branch and just skip the length check for open networks. For those, the password, probably empty, goes through the else path after hideKeyboard. Secured networks at 7 and 64 characters must still show the error. A test should cover an open network with an empty password and a WPA network with a short one.